The native-express interstitial slot, and its sibling ad classes, use names that mislead anyone reading the code. The field that holds the newest ad from onAdReady is named as if it were temporary, yet it stays cached until the next successful load replaces it. The bidding helper is called "handlerBidding". A plain local is written like a member field ("mOtherAdPrice"). Layout params are named "para1". I want clear, consistent names across these ad classes, with load, show and bidding behaviour left exactly as it is, so the code is easier to follow and to maintain.

Today onAdReady stores each non-null view in tmp_nativeExpressView, sets ad_is_ready and reports the load success to AdManager. show_ad_visible later copies that field into nativeExpressView, runs the bidding helper, hides the view, attaches the media listener, rebuilds the container and re-adds the overlay window. The field is never cleared on show. It is overwritten by every onAdReady, so only the newest loaded view is kept. Its real role is "the loaded ad waiting to be shown", and the "tmp_" prefix hides that. The class comment and the show_ad_visible comment both repeat the old name, so the misleading word is spread through the documentation as well.

The bidding helper has the same kind of naming trouble. "handlerBidding" reads like a noun phrase, not an action. Inside it, mOtherAdPrice is a local holding the fixed competing price of 0, but the "m" prefix makes it look like a field. NativeModelBannerAd already calls the same value otherAdPrice, so the interstitial classes are the inconsistent ones. The logic itself is fine and must not move. A price at or above 0 wins, with secPrice set to 1 and capped down to the ad's own price. A negative price sends a loss with reason 1 and the competing price.

So I am doing a pure rename. The field becomes loaded_nativeExpressView. The helper becomes handleBidding, and the local becomes otherAdPrice. The layout params in show_ad_visible get a short descriptive name in place of para1. I considered going further, for example clearing the cached view after show or merging the near-identical bidding helpers into one shared utility. Either would change behaviour or widen the scope, and this task is about readability only. I keep the snake_case style of the surrounding fields so the new name fits beside ad_is_ready and the others. I leave tmp_nativeExpressView2 as it is because I am not yet sure of its role, and renaming it without understanding it would be guesswork.

The same pattern appears in the sibling classes, so they change together. The static NativeModelInterAd has the same field and helper. NewInterAd has the same bidding helper and local. NativeModelBannerAd's helper gets the new verb and the parameter name vivoNativeExpressView, matching this class's helper. NativeAD_New's container field and the window helper's parameters get clearer names too. The field in this class has no access modifier, so other code in the package could read it. I still need to search for every reference to tmp_nativeExpressView, and to handlerBidding, before renaming, so nothing is left pointing at a name that no longer exists. I also need to update the doc comments that mention the field.

Because nothing but names changes, the edge cases are the existing ones and must survive as they are. If show_ad_visible runs before any onAdReady, the loaded field is null. The bidding helper returns early, and the null check skips the window work. The remove-then-add sequence on the window still works after close_ad has detached the container, because the window helper logs and ignores a remove that fails. Re-showing without a new load reuses the same cached view.

A test should pin the bidding outcomes. A price of 500 sends a win with 1. A price of 0 sends a win with 0. A negative price sends a loss with reason 1 and price 0. It should also check that show_ad_visible uses the view from the latest onAdReady, and that showing twice without a new load reuses the same view. These checks fix the behaviour independently of the names, so the rename is confirmed to have changed nothing observable.